Video views placed in an XML layout never show the live stream. SyrerixLiveStreamView and SyrerixVideoWidget only set up their surface when built in code, so a view created from attributes binds nothing and no frames arrive. Talk has problems too. The buffer that holds microphone PCM before encoding keeps growing for as long as talk runs. A microphone whose reads return at once is also not shown to reach the relay. Layout-built views should render the stream, and talk should send steadily without holding more and more memory. Tests in LiveStreamTest should cover both.

The constructors of both views that take an AttributeSet only call super. Only the code-path constructor calls initComponents, so a view inflated from a layout has no SurfaceView and no callback. Nothing binds, and the device manager's fps counter never moves. The fix for the views is to call initComponents(context) from every attribute constructor. Here I need a test that builds each view the way inflation would. Robolectric.buildAttributeSet().build() gives me an AttributeSet. I set the view as the activity's content and drive its surfaces through SyrerixHost.surfaces. Then I check that testFps() is above zero after a wait, with testClearFps() called first so one view's frames can't count for the next. I also call UnBindSurface at the start so a surface left bound by an earlier test can't make the check pass.

On the talk side, the send path reads each buffer out of pcmByteBuf but never discards the read bytes, so the buffer's capacity keeps rising. Calling discardReadBytes after the read keeps it bounded. The field is private inside the stream client, which is a private field of the manager. I would rather reach it by reflection in the existing silence test than widen either class's API only for a test. After the talk and silence steps, I assert the capacity is at most 4096. I pair that with a check that more than 10 talk packets went out, because each 1280-byte buffer is sent twice. Without that check, a near-empty run would pass the capacity assertion for nothing.

The second talk case is a microphone source whose readInByteArray returns the full size at once. A read that returns at once probably lets the record thread fill recordBufList as fast as the send side drains it. That is why those lists become CopyOnWriteArrayList and isUDPChannelOpen becomes volatile. The test sets that source on ShadowAudioRecord, connects, and runs userCancelSilent. After a 600 ms wait it asserts the relay's talk packet count went up.

Other changes go along with this. The views' fps timer reads testFpsHandler once into a local, since detach can clear the field while a tick runs. surfaceDestroyed and the manager's unbind join the decode thread after quit, so a decode in progress ends before the surface is unbound. SyrerixAudioPlayer releases the track in a finally block, and also on a failed play, so init can build a new one. The QoS counters switch to pre-increment with <=, and the lost speed-packet check has its subtraction order reversed.

A test should pin down three things: every layout constructor yields a view that binds and counts frames, the PCM buffer's capacity stays bounded over a real talk session, and a microphone whose reads return at once still produces packets. The new imports in the test (AttributeSet, View, Robolectric, ByteBuf, Field, and the two widget and client classes) follow from these.